The address info step of the address verification flow no longer fits the rest of the verification module. That module now has new event classes, a renamed event stream on the view model, a different analytics tracker, a different text watcher base, and new view ids in the layout. The fragment still uses the old names, so it cannot build.

Please bring the fragment in line with the module. Its behaviour must stay the same: the date picker, the enabled state of the next button, the country field, filling the form from a saved address, and the date helper text. Analytics must keep working.

Today the fragment watches `viewModel.events` and sends each item to `handleUiState`, which takes a `UiState3`. That method matches on `HolderFactory`, `ButtonEnabledState`, `ComplexEvent`, `ParcelableMessage` and `FieldParams`, and reads them through Java-style getters such as `isEnabled()`, `getText()` and `getModel()`. The four text fields use `TextWatcherAdapter` subclasses, and clicks go to an `AddressInfoTracker` through `onNextClick` and `onRegionClick`. The next button is `binding.titleText`. Before the date picker opens, and when the country field is tapped, the fragment calls `handleProgress()`.

The view model and the shared classes have moved on. The new event classes are `ValidityEvent`, which has an `isEnabled` property, `CountryEvent`, which has `text`, and `AddressEvent`, which has `model`. Calendar and helper-text events are probably now `CalendarHolder` and `SwitchState`. The stream is now `viewEvents`. The related fragments also now use `hideKeyboard(false)`, and `DateFormatUtils` is now reached through `INSTANCE`, which matches how the new `AddressInfoModelMapper` calls it. So the work is mostly a rename, checked item by item so that each behaviour stays where it was.

I am widening the parameter of `handleUiState` to `Any?` rather than keeping `UiState3`. In the sibling event file, some classes such as `FilesToUploadEvent` and `VerificationCompleteEvent` do not implement `UiState3`. The shared stream probably carries both kinds, so a `UiState3` parameter would not fit its element type. The `when` is used as a statement and has no `else` branch, so any event this step does not handle simply does nothing. That matches how the current code already ignores other states. Each handled type still leads to exactly one UI update.

I am replacing `handleProgress()` with `hideKeyboard(false)` in both places. The purpose there is to get the soft keyboard out of the way before a dialog or picker opens, and the navigation fragment uses the same call in its back handling. The next button moves from `titleText` to `infoText`. I am keeping the local variable name `titleText` for now, since it is only a local. The analytics event string "ver_address_info_next" stays exactly as it is, and only the tracker calls change to `openNextStep` and `openCountryPicker`. I still need to check that the new tracker really has those two methods and that its injection binding exists.

Some things stay as they are. The masked date watcher is still removed before the programmatic `setText`, so the text set by code does not reach `onDateInput`. The formatted date still has its dots stripped before it goes into the masked field, the same way the new mapper strips them for the saved birth date. The `SwitchState` branch still sets the helper text from `StringRes.date_helper_text` when enabled, and otherwise falls through to the empty-string path. I need to confirm that `SwitchState` exposes `enabled` and `CalendarHolder` exposes `getCalendar()` under those exact names.

A test should feed each event type into the observer and check its single effect. A `ValidityEvent` should toggle the enabled state of `infoText`. A `CountryEvent` should set the text of `secondInput`. An `AddressEvent` should go to `showModel`. A `SwitchState` should set or clear the helper text, and a `CalendarHolder` should open the picker. An unrelated event should change nothing. A second test should pick a date and check two things: the masked field gets the digits without dots, and `onDateInput` is not called for that programmatic change. A third test should tap next and the country field and check that the tracker methods and the logged event fire.